The locked-network dialog wires its own "free unlock" and "enter password" buttons and picks the action by checking which view was clicked. Other dialogs and screens here are moving button wiring into small companion classes. This dialog should follow the same pattern so each button maps clearly to one action, with unchanged behaviour for the user.

Today FreeConnectDialog implements View.OnClickListener itself and registers itself on both btn_free_unlock and btn_input_pwd in initView. Its single onClick checks for btn_free_unlock and calls listener.freeUnLock(). Anything else falls through to listener.inputPsw(mData). That else branch is how "enter password" gets chosen, which is fragile. I want the wiring to live beside the dialog in a small holder, the same way CleanConfirmDialog and the feedback screen are being split up. The dialog keeps only two package-private actions, freeUnlock() and inputPassword(), which forward to the DialogListener as before.

I'd rather create the holder in initView than keep the view-id switch, so that each button gets its own listener. The two listener classes it uses need a check that they call the right static handler. The first should call handleClick and the second handleSecondClick. The dialog no longer implements OnClickListener, so the View import goes. A test should click each button and check two things. Free unlock should reach freeUnLock. Enter password should reach inputPsw with the current mData.